The config Parcelables, including WeChatConfig, do their null checks and equality comparisons through an in-house helper. Some import it as util.Checks and others as checks.Checks. These classes should use the same standard runtime helpers the rest of the Kotlin-facing code uses, so one consistent, well-known implementation backs them. Parceling and equality behaviour must stay as they are.

Right now WeChatConfig calls Checks.areEqual to compare loginConfig in equals. It calls Checks.checkNotNull on the parcel in writeToParcel, with the name "out", and in the creator's createFromParcel, with the name "parcel". Sibling classes such as WeChatLoginConfig, HttpApi, HttpContent, CustomService, FacePlusPlus and ExtraInfo follow the same pattern. Some of them import the helper from util and others from checks. That split is the real irritation: two helper copies doing the same job. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. I'll swap the import and the three call sites here, and do the same across the sibling classes, instead of merging the two in-house Checks copies into one. That keeps the helper out of this codebase.

Edge cases: areEqual still has to treat two null loginConfig values as equal. The parameter names "out" and "parcel" stay as they are, so any message built from them keeps that name. The parcel layout does not change: a 0/1 flag, then the nested WeChatLoginConfig data only after a nonzero flag. I probably need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should round-trip WeChatConfig with both null and non-null login configs, check equals, and assert that passing a null parcel still throws.